Adding a photo to a new post in AddTieziActivity often fails, and the same happens in the other screens that pick a picture from the gallery. The picker is pointed at the internal media collection, so the user's photos on shared storage are not offered. Some gallery apps also ignore the request to write the cropped image to our temporary file. In that case, or when the activity is recreated while the picker is open, the result handling crashes or adds an empty picture. Picking a photo should work reliably, and a failed pick should add nothing.

Right now the pick button builds a new temporary File in mSdcardTempFile and fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. It asks for a crop written to that file through EXTRA_OUTPUT. In onActivityResult it decodes the file with BitmapFactory.decodeFile and, without checking the result, adds the path to mImageIds and puts the bitmap into mImageMap under that path. This fails in three ways. The internal collection holds system media rather than the user's photos. mSdcardTempFile is an ordinary field, so if the activity is destroyed while the gallery is in front, it is null on return and getAbsolutePath throws. Some pickers do not honour EXTRA_OUTPUT at all, so decodeFile returns null and a null bitmap ends up in the map.

The fix is to switch the pick to EXTERNAL_CONTENT_URI and save mSdcardTempFile in onSaveInstanceState, restoring it in onCreate before initView and initData. File is Serializable, so putSerializable is enough. For decoding I am adding a shared PhotoUtil.decodePicked(context, file, data, opts) helper. It tries the temp file first and falls back to the Uri returned in data when the file was never written. I considered decoding data.getData() inline here, but AddEventActivity, ReportActivity, ComplainActivity and MyInforActivity all repeat the same pick code, so one helper keeps them consistent. The opts parameter lets MyInforActivity keep its two-pass bounds decode. Here I pass null. When the helper returns null, I return early so nothing reaches mImageIds or mImageMap. With that, the BitmapFactory import is no longer needed.

One edge case stays: the list entry and the map key are still the temp file path, even when the pixels came from the Uri. Tests should cover three results: a picker that writes the file, one that only returns a Uri, and one that yields neither, which must leave both collections unchanged. A fourth case should recreate the activity mid-pick and confirm the restored file is read.